The app context's accessor for the current user carries the odd name `getUser_2`, and every screen and helper that needs the logged-in user calls it. The name hides what it does and reads like a leftover variant. Callers should fetch the stored user through a plainly named `getUser` accessor, with identical behaviour, across the whole codebase.

Today `AppContext.getInstance().getUser_2()` returns the stored `BaseUser`. `setUser` accepts either a raw result string or a `BaseUser`. In this binding screen I fetch the user into `mUser` before calling `NetManager.bindingMobilePhone`. The success handler sets `memberMobilePhone` and `zone`, stores `mUser` back, and posts the user again through EventBus, both when `isShow` is "1" and when it is "0". The `_2` suffix is unclear and says nothing about how it differs from any other accessor, so the fix is a rename, not a wrapper that keeps both names alive.

Every caller has to switch together, since the accessor lives on `AppContext`. That covers login, user info, the mine fragment, the top-ten intro, `WebDbManager`, `NetManager`, `WebArticle`, subscriber and image-choose screens. Comments that mention the old name need updating too. I still need to check whether `AppContext` already has a `getUser` with different semantics before renaming. A test should confirm that the user stored by `setUser` comes back unchanged and that null behaviour with no login is preserved.